The session category screen does not reliably refresh its list. If the expo has zero or exactly one session category, the screen keeps whatever rows or empty view it showed before, so it can show stale data. Separately, a malformed header background colour from the expo settings crashes the screen instead of being tolerated. Both should be handled so the screen always reflects the current data and stays up.

After fetching rows with getAllSessionsCategory, the adapter and empty-view handling only run when alist.size() is greater than one. With zero or one category that block is skipped entirely, so the inner alist.isEmpty() branch can never run. The list and empty view keep their previous state. The threshold looks like an off-by-one mistake, not a deliberate rule. I'll switch the guard to a plain non-null check. Every result then goes through the existing branches: an empty list probably shows the empty view, and one or more rows fill the list. The inner logic already separates these cases, so I only need to fix the guard and its comment. A test should cover zero, one and several categories and check that the list or the empty view is updated each time.

In the header styling method, Color.parseColor throws IllegalArgumentException for a malformed strBgColor. The try only catches Resources.NotFoundException and JSONException, so the exception escapes to the caller. Adding an IllegalArgumentException catch that logs it, like the others, keeps the screen alive. The trade-off is that the header styling after the failed parse is skipped, and I'll say so in the comment. A test should pass a bad colour string and confirm nothing is thrown.